The bottom sheet's title is set through an unclearly named helper, `org.apache.commons.lang.a.a`. That helper is not a readable or dependable part of the library. The title should still appear with its first letter capitalized, using a clear, supported commons-lang call, so the screen keeps working and the code stays understandable.

In `onCreateView` the title text comes from `org.apache.commons.lang.a.a(mTitle)`. The subtitle formats `dtm_delivery_bottom_sheet_subtitle` with `mTitle.toLowerCase()`. From its use, the `a.a` call probably capitalizes the title. But the name says nothing, and it is probably not something the library guarantees, so it may fail to resolve against a normal commons-lang build. I'm switching to `StringUtils.capitalize`, the documented method in that library for this exact job. I prefer it to writing a substring-and-uppercase by hand here, because the library is already a dependency. It only changes the first character, uses `Character.toTitleCase`, which does not depend on the locale, and leaves the rest of the string alone.

For edge cases, an empty title stays empty, and a title that is already capitalized comes back the same. A null `mTitle` would still crash on the subtitle line, so nothing new breaks there. I'll leave the subtitle as it is. A test should check that a lowercase title shows up capitalized and that the subtitle still gets the lowercased form.